In Main_Tabbed, the tab screen's pager setup calls library members by short, meaningless names: d() for the fragment manager, viewPager.a(...) and TabLayout.g_2 for the page listener. That reads badly and doesn't match the library's public API. It should use the real, readable calls so the tab screen's wiring is clear and can be maintained.

Right now Main_Tabbed builds its TabPagerAdapter from d() and tabLayout.getTabCount(), then registers the page-change link with viewPager.a(new TabLayout.g_2(tabLayout)). Nobody can tell what those names mean without outside knowledge. The companion classes are moving to the named API at the same time. TabPagerAdapter will extend FragmentPagerAdapter and take a FragmentManager, and TabSelectedListener will implement TabLayout.OnTabSelectedListener. So this activity has to pass getSupportFragmentManager() to match the new constructor signature, and call addOnPageChangeListener with a TabLayout.TabLayoutOnPageChangeListener.

The tab count is still read from the layout when the adapter is built. The adapter returns null for positions above 3, so the count has to stay at 4 or fewer. None of this is meant to change behaviour. A quick check should confirm two things: swiping the pager moves the selected tab, and tapping a tab moves the pager.